In LifecycleEffectObserver, the field that holds the effect scope is named `event`, and its comment says it "holds the owner, despite its name." Inside `onStateChanged` it is easy to confuse with the `event` parameter. The field should be named after what it holds, and the comment should describe it accurately, so readers and maintainers are not misled.

Right now the observer stores its constructor's `owner` argument in a public final field called `event`. In `onStateChanged` that field is cast to LifecycleResumePauseEffectScope when `variant` is 0 and to LifecycleStartStopEffectScope otherwise. The method also takes a `Lifecycle.Event event` parameter, so the body refers to both `this.event` and `event`, and the two mean completely different things. The doc comment admits the name is wrong, and it also talks about ResumeOwner and StartOwner when the casts actually go to the scope types. Renaming the field to `scope` removes the clash with the parameter and makes the casts read naturally. The comment should name the two scope types the code actually casts to.

Behaviour stays exactly the same: same assignment in the constructor, same casts, same switch on `event`, same writes to `currentValueState.element`. I'm keeping the field's type as LifecycleOwner and not narrowing it, because it holds one of two scope types depending on `variant`. Because the field is public, any code that reads `.event` on this class has to move to `.scope`. I still need to search the project for those readers, and they probably live in the files that change alongside this one. There is little new to test. The existing lifecycle tests should keep passing and confirm the effect still runs with the correct scope on ON_RESUME and ON_START.